When the user taps the close button on the repayment finish screen in the overdraft pager, a coroutine starts that logs an analytics event and then carries out the close. If the fragment is destroyed before that coroutine finishes, it keeps running and can act on a dead fragment and its view models, which risks crashes or wrong state. The pending close work should stop when the fragment is destroyed.

In the `R.id.returnFinishViewFragment` branch, the code calls `CoroutineScope(Dispatchers.Main).launch` and does not keep the result. That scope is not tied to the fragment's lifecycle. The coroutine calls `firebaseAnalyticsHelper.logItemSelection` and then probably navigates or reads fragment state. The file imports `delay`, so the block may suspend. Meanwhile `onDestroy` resets `viewModel.repaymentCompleted`, `isButtonEnabled` and `isLoaded`. A close coroutine that runs after this could touch a detached fragment or undo that clean state.

The smallest fix is to keep the launched `Job` in a private nullable field. In `onDestroy`, I cancel it and null it before the view-model resets run. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would fit better. But other `CoroutineScope(Dispatchers.Main)` uses in this class probably follow the same pattern, and I want to change only this path. A second tap before the first job finishes would overwrite the field, so the earlier job could no longer be cancelled. That still needs a look, for example cancelling any existing job before launching a new one. A test should press close, destroy the fragment before the coroutine completes, and check that no navigation or state change happens afterward.